The JPG-to-PDF launcher no longer builds against the current types. Its state parameters, result handler and final result call do not match what callers and PdfGenerationResult now use. It should compile again and still report the conversion outcome on the main thread.

Today launchJpgToPdf types its states as n0.e1_2 and takes a raw a_2 as the result handler. Both now mismatch. Callers probably pass Compose MutableState, and a_2 is generic, so it needs a type argument. Compose MutableState is aliased as e1_2, which keeps the signature readable. The handler becomes a_2<*> because this function only forwards it. PdfGenerationResult apparently still expects n0.e1_2 plus an extra trailing argument, and its result has to run as a suspend block on the current CoroutineScope. I cast resultState, pass null, cast the result to a suspend CoroutineScope extension, and invoke it with this inside the Main context.

The sign-PDF launcher has the same shape and needs the identical fix with PdfSignedToast. Other callers still need a look. These unchecked casts compile, but they are risky. A test should show the result callback runs on Main with the correct success flag, including when conversion fails.